Drop the redundant casts on findViewById results in the fragment's view setup and in the shared file-list row helper. Newer Android SDKs make findViewById generic, so these casts are noise and produce lint warnings. Behavior must stay exactly the same.

In onCreateView the fragment inflates fragment_view and casts the findViewById results to IndicatorPathBar for mPathBar and to RecyclerView for the file list. The row helper in FileListItem does the same for the CompoundButton checkbox and the TextView info. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I only remove casts where the result goes straight into a typed variable or field. The inline cast on file_name, which is used in a chained setText call with no assignment target, stays as it is, because nothing there gives an inferred type.

Behavior does not change. A wrong view type still fails with ClassCastException at runtime, now at an implicit cast. The null check on info still works, since inference leaves null untouched. I still need to confirm the project's compileSdk provides the generic signature, because without it the build breaks. A test only needs to check that the fragment and list rows inflate and bind as before.